The card options menu in CardOptionsBar asks for a leading icon on its TEXT item and its WASTE BASKET item, but the helper class it calls on has nothing that supplies those two icons. Both items need the expected outlined Material icons, matching the other menu entries.

CardOptionsBar builds each action item by passing a t83 icon to the option item: Dividers.textIcon() for TEXT, and a matching call for the waste item. Today Dividers holds only utility groups such as the onPositioned modifier hub and has no icon factories, so those calls have no target. The other entries are supplied elsewhere: Refresh in ActionIcons, Print through the YouTubeUploadHelper facade, Email as ap1.F(). I'll add textIcon and wasteIcon to Dividers as static methods, because that is the holder CardOptionsBar's TEXT call already names. Each wraps an Icons.Outlined vector in t83, the same way the other icon holders do.

TEXT maps to Outlined.Sms, which comes from material-icons-extended, so that dependency has to be on the classpath. WASTE BASKET maps to Outlined.Delete. A test should check that these icon factories give the Sms and Delete vectors, and that the menu items render under their "contact-option-<tag>" test tags.